A fresh AppointMenuLoader reports no menus from getMenus() until it has finished its own fetch, even when another loader has already fetched the appointment menus. Any loader should return the menus from the latest successful fetch, so screens can show them straight away.

Right now AppointMenuLoader stores each successful result in two places: an instance field `menus` and the static `cachedMenus`. getMenus() returns only the instance field, so a newly created loader gives null until its own request succeeds. Meanwhile the static cache already holds a usable list from an earlier fetch by some other instance. Keeping two copies is the root of the problem. The instance copy can also go stale against the shared one once another loader refreshes.

I'll remove the instance field and have getMenus() return `cachedMenus`. The success branch then writes only the static cache, still guarded by `list != null`, so a failed fetch never clears menus that are already known. I am not adding a fallback where the instance copy is used if present and the cache otherwise, because that keeps the two-source confusion. Callers that were written for a per-instance null before loading probably need a look. A test should check that a second loader sees the first loader's menus, and that a failed fetch leaves the cache unchanged.